The ad handlers report every lifecycle event to ADManager as a bare integer: 0 when an ad is cached, 2 on error, 9 and 11 on show, 5 on click, 4 on close, 3 on completion, 10 on skip, 12 when a load starts. Nobody can tell what a handler emits without knowing the numbering by heart, and one wrong digit goes unnoticed. The full-screen video handler, and the other handlers that follow the same pattern, should report their events by meaningful names. Receivers must get exactly the same event values and the same order as they do today.

Right now the full-screen video handler builds each ADResult with a literal state code. The load error callback clears adCached, builds a result with 2, copies justCache, errorCode and msg onto it, and dispatches it. The loaded path sets adCached to true and dispatches 0 with justCache, then shows the ad unless justCache is set. The interaction listener sends 9 and then 11 on show, 5 on click, 4 on close, 3 on completion and 10 on skip. Right after the load request the method dispatches 12, before any load callback runs. The comments explain the surrounding behaviour, but the numbers themselves carry no meaning.

The root problem is that the state vocabulary exists only as a convention spread across handlers. The CSJ reward handler, the Google interstitial handler and the Google reward handler use the same numbers for the same events. The reward handler also has a comment that says "Code 2" and another that says "9 then 11". The clear fix is a shared set of named constants in com.ad.sdk, ADState, with ERROR, READY, SHOW, EXPOSE, CLICK, CLOSE, COMPLETE, SKIP and START_LOAD. Each handler imports it and passes those names to ADResult. A local constant block inside each handler would be smaller, but it would copy the mapping into every file, and the mapping is shared by definition. Keeping the constants next to ADManager means one definition for every handler.

The main risk is a wrong value. Each constant has to equal the literal it replaces: READY 0, ERROR 2, COMPLETE 3, CLOSE 4, CLICK 5, SHOW 9, SKIP 10, EXPOSE 11, START_LOAD 12. It probably makes sense to leave them as plain int constants and not use an enum. The ADResult constructor takes an int now, and receivers compare against these numbers, so an enum would force changes well beyond this rename. The order matters too. SHOW must still go before EXPOSE, and START_LOAD must still go out synchronously after the request, ahead of any callback. The justCache, errorCode and msg handling, and the adCached updates, stay exactly as they are.

Beyond this file, every handler needs the import and the substitutions, including the reward handler's onVideoError path and the Google handlers' failure paths. Comments that quote numbers should name the state instead, for example "SHOW then EXPOSE". Some other integers are not event codes and must stay as they are: the reward handlers' own state field (0, and 2 in the Google reward handler, which playLoadedVideo checks), the loaded flag, and errorCode, which comes from the SDK. Renaming any of these by mistake would change behaviour. Receivers in ADManager or on the game side that compare raw numbers could later switch to the constants, but that still needs a look and is not required for correctness.

A test should fix the numeric value of each ADState constant so that a later edit cannot renumber the protocol silently. For this handler, a test with a stubbed ADManager dispatcher should check that a load dispatches START_LOAD immediately, that success dispatches READY with justCache preserved, and that failure dispatches ERROR with the code and message. It should also check that a show produces SHOW followed by EXPOSE, and that click, close, complete and skip map to their named states.